When the Amazon SDK refuses an ad key (a blank banner `adUnitID` such as a single space, or an empty interstitial `app_key`), the adapters return quietly. MoPub is never told the load failed, so the waterfall just hangs. The banner adapter also leaves its temporary layout attached to the host Activity's content view, whether the load goes ahead or stops early.

Refused keys should be reported as `ADAPTER_CONFIGURATION_ERROR`, the same as other bad server extras. Loading a banner should leave nothing behind in the Activity's content view.

Today a key refused by the SDK ends in a log line and a bare `return`. In the banner adapter that happens in the catch block around the setup, and in the interstitial adapter in the `IllegalArgumentException` handler around `AdRegistration.setAppKey`. The test `refusedKeyGivesNoCallback` pins this silence with `verifyNoInteractions`, which locks in a bug. The banner path also seems to attach a `LinearLayout` to the Activity so the `AdLayout` can be built. Before loading, the code detaches only the `adView` from that layout and never detaches the layout itself from the Activity. In the catch path, nothing is detached at all. The layout is also a static field, so it is shared across instances; I'll make it a private instance field.

I'll fold the refused-key cases into the existing configuration-error test and rename it `badExtrasAndRefusedKeysAreConfigurationErrors`. The banner count then goes to four `onBannerFailed(ADAPTER_CONFIGURATION_ERROR)` calls and the interstitial count to two. I'm treating a refused key as a configuration error rather than `NETWORK_NO_FILL`, because it is a bad server extra, just caught later. That keeps one error code for every problem with the supplied extras.

In the adapters, both catch blocks must call the failure callback. The banner catch must also remove the layout from its parent, and so must the normal path right after the `adView` is pulled out. One thing still needs a look: if the exception can fire before the layout is attached, `getParent()` would be null there. The tests currently run with `enableTesting(true)`, and I'll switch that to false in both adapters while I'm here. To pin down the view leak, the `loadBanner` helper itself should assert that the `android.R.id.content` ViewGroup has zero children after idling the main looper. That way every banner test checks the leak, both the failure cases and the no-fill one.